Several test classes repeat the same boilerplate. One piece reads a TextView's text. Another pulls the next started activity and checks its component class name. Each copy drifts slightly, and the same imports pile up in every file. I want these two checks to live in one place so the tests read as intent and stay consistent.

In MyPrizeFragmentTest I keep a private static text(View, int) helper that casts findViewById to TextView and reads its text. BringPrizeActivityTest has its own variant that takes an Activity. For launches, each test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then asserts on getComponent().getClassName(). OpenBoxActivityTest, MyOrderActivityTest and PrizeOrderDetailsActivityTest repeat that same two-step pattern. I'll move both into the shared test base. One helper is text(View, int), and the other is started(Class), which pops the next started intent, asserts its class and returns it. That way "back home" in MyPrizeFragmentTest becomes one call that still hands the intent to mainController.newIntent.

I'm settling on the View-taking form of text rather than the Activity one. Fragments and dialogs only have views, and activities can pass getWindow().getDecorView(). The local helpers and their TextView imports go away. I need to check that the shadowOf and RuntimeEnvironment imports here are still needed elsewhere in the file. The existing assertions keep pinning the behaviour, and started must still consume the intent so later peeks don't see it.